LocalBizManager exposes many aliases for the same operations, so callers mix names for one thing. Some use getManager() with getAccountParams(), sendRequest() and cancelCalculation(), while others use getInstance(), getBaseParams(), request() and remove(). The bill pages should all use the canonical names, and the redundant aliases they relied on should be dropped. That way readers don't wonder whether these calls behave differently.

Right now getManager() just returns INSTANCE, the same as getInstance(). getAccountParams() returns getBaseParams(), sendRequest() forwards to request(), and cancelCalculation() forwards to remove(). They are pure aliases with identical behaviour. The transfer record page, the duizhangdan filter and the duizhangdan page reach the manager through getManager() and these aliases. So "bills_list_filter" is requested and cancelled, and "bills_inteval" is cancelled, under different names than elsewhere, which makes the pending-listener bookkeeping harder to trace. I'll switch those callers to getInstance(), getBaseParams(), request() and remove(), then delete the four aliases.

I'm keeping the other aliases (getRequestParams, getTradeParams, getLocalData, requestWithParams, requestData, fetchData, removeCallback, removeRequest, cancelRequest) for now. They probably still have callers, and I'd have to check the whole project before removing them. Deleting getManager and the three others also means searching for any remaining references outside these pages, because a leftover call breaks the build. Behaviour shouldn't change, since each alias forwarded directly. The null check on the base params stays where it is, so a missing trade account still skips the request and dismisses the waiting dialog. A test should confirm that removing a key drops its pending listener, and that a request on the page still reaches the listener.